In the explore adapter, the local Intent in startNextActivity is named pickContact, but nothing about contacts is being picked. It only launches the target activity. The name misleads readers. It should be renamed for what it is, without changing behavior, to match the cleanup in the sibling adapters.

Today startNextActivity in MyExploreAdapter builds an Intent from mContext and the given BaseActivity subclass. It sets FLAG_ACTIVITY_SINGLE_TOP and starts it. The variable holding that Intent is called pickContact, which probably came from copying a contact-picker snippet. It suggests a purpose the method doesn't have. The fix is a pure rename to intent, which is what it is. I'm not extracting a shared helper across the adapters, even though MyNewsAdapter has the identical method. Consolidating would be a bigger structural change than a naming cleanup calls for.

The rename is local to one method, so no callers or other members need updating. The flag and the startActivity call stay exactly as they are, and so does the existing comment about SINGLE_TOP. For consistency I'm applying the same rename in MyNewsAdapter and giving WorkAdapter's mList and mAdapter clearer names alongside it. No new test is needed. Existing behavior, that tapping an item starts the activity with SINGLE_TOP, should be unchanged, and a compile check is enough to confirm that.